If I open a situation preset such as 冰水 from the water-setting list, change only its temperature and confirm without typing a name, the saved preset should keep its original title. The list should then show the new temperature while the name stays the same, just as custom presets already do.

The tests already cover a custom preset (the customer_recycler_view row "Tea") keeping its name when nothing is typed. Situation presets live in common_recycler_view and go through the same water-set screen, and nothing pins down what happens to their title when the name field is left empty. The save path probably handles the two lists differently. That would let an untyped name come through as blank or as a default for situation presets, which would break the row. I need to look at how the confirm handler builds the name for the common list and make it fall back to the existing title, as the custom path does.

The test opens 冰水, picks 15 on common_temperature_layout, and confirms with water_set_confirm_tv. It waits for the activity to finish, then reopens the water tab and checks that the last common row reads "冰水 15 150". That row checks three things at once: the title is kept, the new temperature is saved, and the 150 value is carried along unchanged. Checking the last row, not the first, probably reflects where the saved entry lands in the list, so I should confirm that ordering before relying on it.